Each SOS and FMW screen builds its view-model factory inside an inline lambda on its `viewModel` property. That construction cannot be reached from outside the fragment, so tests and Java callers cannot get or check the factory a screen would use for its watch. Each screen should expose it as a static entry point.

Today SOSDetectFallsFragmentV3 gets its view model through activityViewModels with a lambda that builds DetectFallsViewModelFactory(mDeviceId) on first access. Because the view model is activity-scoped, mDeviceId is read only once, at that first creation. The logic is correct but locked inside a property delegate, so nothing else can call it. I will move the construction into a @JvmStatic function on the companion object. It takes the fragment and reads fragment.mDeviceId, and the delegate calls it with `this`. Using a function rather than a stored value keeps the read lazy, so the timing of the first access stays the same. Passing the fragment explicitly lets Java or test code call it without an instance method.

The same pattern applies to the sibling fragments. Each one keeps its existing factory type and null handling, including SOSMainFragmentV4's `!!` throw when mDeviceId is null. Where a companion object already exists, the new function joins its constants. A test should check that the returned factory is the expected type and is built from the fragment's current mDeviceId.